The HTTP connection has several problems that show up under normal use. The timeout given in seconds ends up far too short. With a redirect limit set, a redirect that is still within that limit is not followed. An error response with no body throws instead of being reported. When several requests run at once on different threads, client-certificate selection during the SSL handshake can pick up another request's handle, and the shared SSL session cache is not safe to use concurrently. Requests should honour the configured timeout and redirects, handle empty error responses, and work correctly in parallel.

setTimeout stores timeoutSec unchanged in timeout. That field is probably passed to the URLConnection connect and read timeouts, which take milliseconds, so a 30-second setting becomes 30 ms. I will store the value multiplied by 1000, and I still need to check every place that reads timeout. In the redirect handler, redirectsLeft is decremented when positive and the handler returns redirectsLeft != 0. With one redirect allowed, the first redirect takes the count to 0 and returns false, so it is never followed. The connection already points at the new location, so I will return true. I still need to check that the limit is enforced wherever redirectsLeft is tested before this point. The error-body loop calls inputStream.read directly. getErrorStream returns null when an error status has no body, so the loop also has to stop when inputStream is null.

The concurrency fault is in SslConfig.sessionHandle. It is a plain long on a config object that is probably shared between requests. Each request writes nativeRequest into it before writeRequestBody and sets it to 0 in finally. ClientCertKeyManager reads it while the handshake runs, so two overlapping requests can overwrite each other's handle, and one request's cleanup can clear the other's. A lock would serialise all handshakes. A ThreadLocal fits better, because the key manager callback probably runs on the thread that triggered the handshake, which is the request thread. The finally block will call remove() so no stale value stays on pooled threads. One edge case: get() returns null if the callback ever runs on another thread, and unboxing that null would throw. SSL_SESSION_CACHE becomes a ConcurrentHashMap declared as Map. ConcurrentHashMap rejects null keys and values, so its callers need a look.

Tests should check that a timeout in seconds produces the matching millisecond value, that a single allowed redirect is followed, that an empty error response does not throw, and that two client-certificate handshakes running in parallel each get their own handle.